In MomentAdapter, the avatar load for user rows sizes the image with an unclear chained call `.a(300, 300)` rather than Glide's named `override` builder method. The avatar should load at 300 by 300 through a readable, recognisable Glide call like the rest of the adapter.

In onBindViewHolder, the UserViewHolder branch subtracts one from the adapter position to skip the header. It then loads the user's "_130x130" avatar through Glide with a CircleBorderTransformation. The sizing step is `.a(300, 300)`, a single-letter method that says nothing about what it does. The call sits between `load(...)`/`transform(...)` and `into(...)`. Those are Glide's named request-builder steps, so `override(300, 300)` is the method meant here. The same pattern, and the same replacement, appears across several other adapters, including MessageAdapter and ActiveAdapter, so this is a project-wide cleanup of the Glide calls.

I keep the load URL, the transformation, the 300 by 300 size and the position shift exactly as they are. Only the size method name changes. This file needs no new import, since it already uses `Glide.with` and `CircleBorderTransformation`. A check should confirm that a user row still shows a circular avatar requested at 300 by 300 for `users.get(pos - 1)`, and that the class compiles against the Glide version in use.